Our base fragment has two problems. First, passing an arguments bundle that lacks the back-navigation flag silently turns back navigation off, while passing no bundle at all leaves it on. A missing flag should leave the current setting alone. Second, the LiveData observers for errors, loading state and toasts are tied to the fragment itself, not to its view. When a fragment is on the back stack and its view is recreated, observers can pile up and fire into a destroyed view, which causes duplicate toasts and dialogs and stale UI updates. Observers should live only as long as the view they update.

In onViewCreated, when there is an arguments bundle, the code calls getArguments().getBoolean("KEY_BOOLEAN"). That overload returns false for a missing key. A fragment created with arguments for some other purpose therefore loses back navigation, and one created with no bundle keeps it. The comment there already records this asymmetry. The fix is to pass the current isBackEnabled as the default, so a missing key keeps the field's value. Fragments that set the key explicitly behave as before. Subclasses that relied on the false default would change, so that still needs a look across the project.

The observer problem is in observeViewModel, observeViewModelList and the loop over com.daltato.scafold.BaseViewModel instances. Each call passes `this` as the LifecycleOwner. A fragment outlives its view when it goes onto the back stack. If these helpers are called from onViewCreated, which is probably the usual place, every view recreation adds another set of observers bound to the fragment lifecycle, and none are removed until onDestroy. The symptoms are duplicate toasts and error dialogs, and setLoading touching views that have been torn down.

The obvious fix is to switch every call to getViewLifecycleOwner(). But getViewLifecycleOwner() throws if it is called before the view exists, and I can't be sure every subclass calls these helpers after onCreateView. Some may observe in onCreate. So I'll add a small private helper that returns the view lifecycle owner when getView() is non-null and falls back to the fragment otherwise. Calls made after the view exists get the correct scope, and early calls keep today's behaviour instead of crashing. The cost is a subtle edge: a call made during onCreateView, before the view is assigned, still binds to the fragment. That is acceptable for now. Routing every observe call through the helper keeps the three sites consistent.

I'm leaving alone the fact that observeViewModelList replaces the tracked list, which drops view models registered earlier through observeViewModel from clearing in onDestroyView. That is a separate issue with its own comment. The helpers are still named observeViewModel and observeViewModelList with the same parameters, so subclasses need no changes. The only new import is LifecycleOwner.

Tests should cover four things. A fragment given a bundle without the key keeps back navigation enabled. One given the key set to false disables it. One with no bundle is unchanged. For the observers, I'd navigate to another fragment and back so the view is recreated, emit a toast message once, and assert that exactly one toast results. I'd also check that calling observeViewModel from onCreate does not throw.